Binding an order item row in OrderItemAdapter calls setters that the row's binding class does not provide, so the adapter no longer lines up with the generated bindings. Each row should again receive its item and its view model, with the formatted quantity unchanged.

In onBindViewHolder, OrderItemAdapter gets the ItemXXX at position i and takes the holder's ItemBindingBase. It calls setItem with the item and setListener with the holder's viewModel, which the comment describes as the row's listener. After that it fills formatted_quantity with the item's quantity. The layout variables behind this binding are probably now named option and viewModel. Other bindings in this same set of changes are being renamed too, such as OptionGroupAdapter now calling setAdapter where it called setViewModel. So setItem and setListener probably no longer exist on ItemBindingBase.

The fix is to call setOption and setViewModel with the same arguments. I will not add aliases on the binding class, because the setters should follow the layout's variable names. The quantity formatting and the objArr handling stay as they are. The comment that calls the view model the listener still holds. I still need to check ItemBindingBase to confirm the new setter names and their parameter types. A test should bind a row and check that the binding's option and viewModel are set and the quantity text is formatted.